The chain-selection callback used by the network chooser lives in a package with an unclear name, `oq`, and its method, `onItemClick`, reads like a generic row click. Move it into a proper wallet listener package and give the callback a name that says a chain was chosen, so call sites read clearly.

Right now `ChainChooseDialog` imports `OnChainSelectedListener` from the `oq` package. It registers it on the adapter through `setClickListener` with an anonymous object that overrides `onItemClick(position, bean)`. That override sets `selectedChain`, calls `onChainSelected(bean)` and then `dismiss()`. The package name tells a reader nothing, and `onItemClick` hides the fact that the event is a chain selection. I'm relocating the interface to `app.wallet.listener` and renaming its method to `onChainSelected`. I'm keeping the `(position, bean)` parameters as they are.

On the adapter side, I'll expose `clickListener` as a settable property and assign it directly, instead of keeping a Java-style setter. The dialog's ordering has to stay the same: update the mark, invoke the callback while still attached, then dismiss. The other files also need changes. The interface moves, the adapter gets the property, and any other implementers of the old `onItemClick` need renaming, so I'll have to search for them. A test should check that tapping a row delivers the chosen `ChainInfo` before the dialog is dismissed.